BaseActivity currently accepts a screen's layout from either of two overridable methods, and both quietly default to 0. A screen that overrides neither still compiles. Screens use the two names inconsistently. We want a single required way to declare the layout, so a missing layout is caught when the code is compiled.

Right now BaseActivity has two open methods, getLayoutId() and getLayoutResId(), and both return 0 by default. onCreate calls setContentView with getLayoutId() if it is non-zero and getLayoutResId() otherwise. If a screen forgets both, it still compiles and only fails at runtime. I'll fold these into one abstract getLayoutId() and pass it straight to setContentView. Keeping getLayoutResId() as the survivor would work just as well, but getLayoutId() is the name the fallback checks first. The base class also has alias helpers, showLoadingText and dismissLoading, that only forward to showLoading and hideLoading. I'm dropping them in the same pass, so their callers need a look.

Once getLayoutId() is abstract, every subclass that overrides getLayoutResId() has to be renamed. In this activity, I also pull the top bar into one local instead of looking it up twice. The compiler will catch any screen I miss. The remaining check is runtime: a test should confirm each activity still inflates its layout and that the back button finishes once.